The project-detail calendar composables refer to their helpers through short names whose meaning is unclear: the theme accessor for colours and text styles, the restart callbacks handed to Compose when a scope ends, and the remembered previous/next page actions. Anyone reading or changing the calendar cell, month view or value bars has to open each helper to learn what it does. Give these helpers descriptive names that say which composable or action they serve. Rendering, recomposition and paging must stay exactly as they are.

The calendar file works as it should, but it is hard to read. Every colour lookup goes through `sub.s(composerImpl)`, for example `calendarCellSelectedBackgroundColor`, `calendarValueChangeUpColor` and `grayDark`. Every text style goes through `sub.w(composerImpl)`, read as fields `.p`, `.s` and `.i`. At the end of each restartable composable, `endRestartGroup()` returns a scope, and the code passes it an instance of `ry0`, `qy0`, `sy0`, `ky0`, `wf0UnbuiltKinds` or `ny0UnbuiltKinds`. These objects let Compose call the same function again with the same arguments and the caller's original `changed` flags. The previous and next pager buttons each remember a `gy0` built from the coroutine scope, pager state, provider and swipe action, with a trailing 0 or 1.

None of these names says what the object is. To tell that `ky0` with kind 0 restarts `CalendarLeftValueBar` and kind 1 restarts `CalendarRightValueBar`, I have to open the class. That is the whole problem: it is about navigation, not behaviour.

I will rename the references rather than restructure. The accessor becomes `AppThemeAccessors`. The restart classes become `CalendarItemBoxRestart`, `CalendarItemContentRestart`, `CalendarMonthViewRestart` and `CalendarValueBarRestart`. The step action becomes `CalendarPageStepLambda`. The two "UnbuiltKinds" helpers keep that suffix and become `ProgressBannerRestartUnbuiltKinds` and `TitleBarRestartUnbuiltKinds`; the suffix itself stays unclear, and I leave it for now.

One alternative the code invites is to split the kind-switched classes, the value-bar restart and the page step, into one class per case. Another is to replace them with inline lambdas. Both would change constructor shapes and the remembered-value logic around `previousChanged` and `nextChanged`. I want a rename that cannot change what is remembered or when. So every constructor keeps its argument order and its trailing kind or `changed`/`changed1` values.

Edge cases are mostly about argument order. `CalendarMonthViewRestart` takes eighteen arguments, and its fields are named after the call site's local variables. Some of those names do not match their types: `pagerState` is typed `ProjectDetailCalendarType` and `calendarType` is a `long`. That probably needs a separate look. For this rename I only have to make sure the call still lines up position by position.

`CalendarValueBarRestart` must still pass `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It must still dispatch kind 0 to the left bar and anything else to the right bar. Lambdas that are already remembered are not affected, because new instances are built only when `previousChanged` or `nextChanged` holds or the slot is empty, and those checks stay the same.

Beyond this file, the helper classes themselves need to move to their new names. The new `CalendarValueBarRestart` and `CalendarMonthViewRestart` files cover part of that. Every other caller of `sub` across the project also has to switch to `AppThemeAccessors`, or the build breaks; I still need to search for those callers. Unrelated odd names such as `ed5.p` stay for now.

Compiling is the main check. Beyond that, a test should pin down a few things. Invalidating the month view or a value bar recomposes the same composable with the force bit set. Kind 0 and kind 1 of the value-bar restart reach the left and right bars respectively. The previous and next buttons still move the pager in opposite directions. Cell colours for positive, negative, missing and selected value changes must match what they were before.